Company sign-up can leave the user stuck on a spinning progress dialog. When a local save step fails, the device is offline, company verification throws, or the server returns a result the screen does not recognise, the dialog never closes and nothing explains why. Offline sign-up also seems to retry endlessly instead of stopping. Unrecognised server rejections leave a half-created company stored locally, and the address record gets a literal placeholder in its third line. Every failure should close the dialog and tell the user what happened. Leftover local data should be cleaned up, and the package dropdown's database resources should be released when the view goes away.

In `signUpCompanyAtlocally` the work sits inside several nested `if` blocks: saving the company, then the address, then the profile value. Only the innermost success path does anything visible, which is calling `syncCompanySignUp`. If any outer condition is false, the method just falls through, and `progress_dialog` stays on screen. The catch block only logs. There is also a quieter problem. `profileValueId` starts at 0 and is tested with `!= -1`, so if the profile value is never written, the sync still runs as though it were. Starting it at -1 makes that check mean what it says. The same method also stores the string "ADDRESS3" as the third address line, which is placeholder text leaking into real data. An empty string is the honest value.

`syncCompanySignUp` is worse when offline. The `else` branch after `CommonFunction.isNetworkAvailable` calls `syncCompanySignUp` again with the same arguments. Nothing changes between calls, so it probably recurses until something breaks, with the dialog still up. I don't want a retry loop or a queued background sync here. Sign-up needs the server to confirm the company, so the right response is to dismiss the dialog and show the same `CustomAlertDialog` style the screen already uses for other alerts, saying there is no Internet connectivity. The exception handler near the company verification step gets the same treatment: dismiss, then a short toast.

In the web service result handler, the success branch has inner checks whose `else` cases are missing, so a partially successful response hangs the UI. I'll add matching `else` branches that dismiss and show the existing "Company has not been registered due to some reason" message. I'm keeping that wording rather than inventing new text so the user sees one consistent message. On the failure side, the handler recognises a few specific `x_RESULT` messages, such as the "Company with Company Name" case. Anything else is dropped. For the unrecognised case I'll show `x_RESULT` in an alert and roll back the local rows. I'll read `x_LOCAL_COMPANY_ID`, `x_LOCAL_ADMIN_ID` and `x_LOCAL_ADDRESS_ID` from the response, delete the `TBL_COMPANIES` row by `COMPANY_ID`, and call `CommonFunction.deleteExistingRecord` for the admin and address. I still need to confirm two things. The server must actually return those local-id properties on this error path, because `getProperty` on a missing property would throw inside the handler. And `deleteExistingRecord` must remove what I expect.

The package spinner in `getCompanyPackage` opens a `DataBaseHelper` and a cursor that are never closed. I can't close them right after building the `SimpleCursorAdapter`, because the adapter reads the cursor while the spinner is visible. Instead I'll keep both in fields and close them in `onDestroyView`, which matches the lifetime of the spinner's view. If `getCompanyPackage` ran more than once per view, the earlier pair would still leak. That's worth a look, though it seems to run once from `onCreateView`.

Edge cases: every new branch dismisses the dialog before showing feedback, so no path should leave it up. The rollback opens its own helper and closes it at once. If `getActivity()` is null because a callback arrives after the fragment detaches, these toasts and alerts could fail. That risk already exists in this code and I'm not changing it here.

Tests should check several outcomes. With networking off, sign-up should end with the dialog dismissed and a single alert, with no repeated calls. A forced failure of the profile value insert should no longer trigger a sync. An unrecognised server error should leave no `TBL_COMPANIES` row for the local id. A saved address should have an empty third line. Destroying the view should close the spinner's cursor.